The inventories warehouse screen is out of step with the rest of the stores code. The requests screen is getting its own warehouse use cases, so the inventories screen must be sure to get the inventories ones and not an ambiguous or wrong binding. The stock-type response body may now be missing, and that must count as "no stock types" instead of crashing. The inventory summary dialog must use the same primary/secondary button conventions as the other step dialogs, and its cancel button must close it. The goal is a screen that builds and behaves like its siblings.

Right now `InventoriesWarehousesViewModel` takes a plain `WarehousesUseCases`. It calls `response.body.isEmpty()` and `response.body.any { it.isSlogan }`, which treat the body as never null. It builds `DialogState.StepsDialogState` with `title`, `confirmText`/`onConfirm`, `dismissText` and `warehouse`. Around it, `RequestsStoresViewModel` now asks for a qualified `WarehousesUseCases`, and the response bodies are being treated as nullable (`orEmpty`, `isNullOrEmpty`). The dialog states are also moving to `dialogTitle`, `primaryButtonText`/`onClickPrimary`, `secondaryButtonText`/`onClickSecondary` and `store`. So this class no longer fits. Once the requests flow has its own binding, an unqualified injection of the same type is probably ambiguous for Hilt, or it gets the wrong implementation.

I'll mark the constructor parameter with an inventories-specific qualifier. That qualifier and its provider still have to be defined in the `di` package. I'll use `isNullOrEmpty()` for the early exit, so a null body takes the same path as an empty one: it goes to `checkIfRegistryExists(warehouse)` and keeps the own-stock default. Past that check, the body can't be null. The compiler probably won't smart-cast it, though, so I assert it with `!!` in the slogan check and in `triggered(...)`. The event still carries the full list, not only the slogan entries. Using `orEmpty()` the way the requests view model does would also work. Here the early return already covers the null case, so the assertion only states what is known.

For the dialog I'll move to the new parameter names. I'll also give the secondary button its own `onClickSecondary = ::resetDialog`, so that cancel really closes the dialog, separately from `onDismiss`. The primary action still clears `currentInventoryRegistry` and then resets. Tests should check four things. A null body and an empty body both lead to the registry check. A body with a slogan type fires `onNavigateToStocks` with the whole list and clears loading. The summary dialog's cancel resets the dialog state. The view model receives the inventories binding.